When a BookView sets a layout background in XML, the press-feedback mask over the book image takes that same drawable. It then never shows the pressed-state selector, so tapping the book gives no visual feedback. The mask should always show pressed feedback, whatever background the layout uses.

In the constructor, when attrs are present, both layoutBackground and maskViewBgDrawable are read from styleable index 2, the layout background. The fallback to maskview_clicked_selector only runs when maskViewBgDrawable is null. So as soon as a layout background is declared, the mask gets a copy of it instead of the selector, and the pressed state is lost. Index 2 is meant for the layout only. No other index is documented for the mask, which probably means the mask was never meant to have its own attribute.

The fix is to stop assigning maskViewBgDrawable from the typed array. The existing null check then always falls through to the selector. I'm not adding a new mask attribute because that would widen the styleable for no clear need. I'll update the comment to say the mask has no attribute of its own. I also want to check whether the field could be set elsewhere before this check. A test should inflate a BookView with a layout background and assert that the mask's background is the selector, that it changes drawable state when pressed, and that the layout background is still applied.